Several list adapters (messages, events, received events, event details) each convert the 30 sp line spacing to pixels by calling TypedValue.applyDimension inline. That conversion should live in one shared place, so the adapters stay consistent and the spacing is easier to read and change.

In its large-text branch, MessageAdapter sets ContentLabel to 18 sp text with 0.06 letter spacing. It then calls setLineSpacing with a value from TypedValue.applyDimension(COMPLEX_UNIT_SP, 30f, display metrics). EventAdapter, EventReveiveAdapter and EventDetailAdapter repeat the same expression word for word. CommonUtils already offers dp2Px, but it takes an int and rounds to an int. That does not fit here, because setLineSpacing takes a float and sp has to follow the user's font scale.

I'll add a float sp2Px(Context, float) to CommonUtils that wraps the same applyDimension call. That way the pixel value stays exactly as it is now. Each adapter then calls the helper and drops its TypedValue import. The existing comments about the fixed 30 sp line height stay true. A test should check that sp2Px gives the same result as applyDimension with COMPLEX_UNIT_SP across different font scales, and that it is not rounded the way dp2Px is.